The voice editing helpers sit in a class called PasteHelper2. The name says nothing about what the class holds, and it reads like a leftover copy. It should carry a name that says it owns voice edits: pasting, inserting, deleting and retyping voices. Every caller should use that name, so the code is easier to navigate.

In the zalmeRa.edit package, PasteHelper2 holds the voice-related edit entry points. These are pasteVoiceEdit, pasteAllVoicesEdit, the effect-unit paste methods (route, reverb, chorus module, insert 1 and 2, FDSP), addVoiceEdits, deleteVoices and insertVoices. Callers across the table and tree UI reach it: PasteAction for VOICE_TABLE, DropImportTask, VoiceTypeAction and VoiceTypeMenuAction, the delete and insert actions, and EditJobsTest. Its siblings already have descriptive names such as ArpeggioEdits, WaveEditor and SampleTransfer. The "2" suffix makes it unclear whether an older helper still exists.

I'll rename the class to VoiceEdits and keep every method name and signature as it is. That keeps the change mechanical, with no behaviour change. Splitting the effect-unit methods into their own class is tempting, but it would widen the change. Each caller only needs its import and call sites updated. The EditJobsTest voice paste tests should still pass once their calls use the new name. I also still need to search for reflective or string references to the old name.